The screen-orientation lock and unlock helpers are called as plain functions that take the activity as an argument. This reads inconsistently with the receiver-style view helpers used elsewhere. Call sites should read as calls on the activity itself, with the locking behaviour unchanged.

In the novel package fragment, showPurchaseDialog locks the orientation by passing requireActivity() to lockScreenOrientation. Both hideProgressDialog and hidePurchaseDialog unlock it the same way, through unLockScreenOrientation. The helpers are probably being reshaped into extension functions on the activity, so these call sites have to follow. This is the same move as hide/show on views, which now read fragmentBinding.view.hide(). The purchase summary activity's this.lockScreenOrientation() is part of the same sweep. The swipe-refresh styling goes the other way, into a ThemeStyler object, so the style is not uniform. I only need the receiver form for orientation.

The behaviour must stay the same. showPurchaseDialog still locks before showing the dialog, and each hide path still unlocks. hidePurchaseDialog still unlocks whenever purchaseDialog is non-null, even after a dismissal, because it is never reset to null. The imports in this file may need changing so they point at the extension functions, which still needs a look. A test should confirm that the orientation is locked while the purchase dialog is up and unlocked after a purchase result, a top-up request or an error.